A friend-request push today is only checked for its accept action, so nothing verifies what tapping the notification itself opens. Tapping a friend-request notification should take the user to the requester's profile and show that person's name. The push tests should cover this so it can't quietly break and leave users on a blank or wrong screen.

In the push action test, `friendRequestPush(ana)` returns the notification id for Ana's request. The test then goes straight to pressing `actions[0]` and waiting for the friendship to be approved. The notification's `contentIntent`, which is the plain tap, is never exercised. So a tap that fails to land on `ProfileActivity`, or that lands there without the requester's data, would go unnoticed. I want the test to do what a user does: take the saved intent behind the content intent through Robolectric's shadows, and start `ProfileActivity` with it through `Robolectric.buildActivity(...).setup()`.

Asserting on the intent's extras alone would tie the test to how the profile is keyed. The real need is that the screen shows Ana, so I check for text on screen. The profile probably loads the user from the backend asynchronously, so a single check right after setup would be flaky. I poll with `await`, calling `layout(profile)` each time and then `findText` on the decor view for `ana.fullName()`. All three helpers come from `SocialTestSupport`, so I add static imports for them and an import for `ProfileActivity`. I open the profile before pressing accept, so the check sees the request as it is still pending. The existing accept assertion stays as it is after the new check.